The color picker in the text QR fragment is opened through opaque one-letter names: a class called `a`, a listener interface `b`, callbacks `a`, `b` and `c`, and a method `E()`. It works, but nobody can tell from the code which callback is cancel and which is confirm. The calls should use the picker's readable dialog and listener names, and the picker should behave exactly as it does now.

Right now `pickColor` builds `com.dingmouren.colorpicker.a` with `activity`, `textColor` and `false`, and passes an anonymous `com.dingmouren.colorpicker.b`. Callbacks `a` and `b` are empty. Callback `c` stores the color in `textColor`, calls `mubanActivity.setTitleColor`, and sets the text color on `R.id.etContent`. Then `E()` opens the dialog. The code runs, but the names hide which callback does what, so the comment has to explain that `c` is the confirming one.

I am switching to `ColorPickerDialog` and `OnColorPickerListener` with `onColorCancel`, `onColorChange` and `onColorConfirm`, and using `show()`. These are imported at the top instead of written out with the full package. The confirm body stays the same, and the other two stay empty. I could add wrappers around the one-letter names, but that would keep the confusion in the code. `ColorPickerFragment` uses the same picker, so it has to move to the same names at the same time. Otherwise one fragment would still refer to the old types. A test should check that confirming sets `textColor`, the title color and the EditText color, and that cancel and change leave all three alone.